The red-packet view at the bottom of a post takes the site's task state as a plain Object and quietly ignores anything that is not a TaskReplyInfoEntity. It should accept only that entity type, so a wrong value is caught when the code is built.

Right now setTaskInfo(Object) stores its argument in a taskInfo field and copies it into taskReplyInfo only if it is a TaskReplyInfoEntity. Nothing reads taskInfo, so the field is dead state. showTaskInfo(Object) calls refreshTaskView only under the same instanceof check. If a caller passes the wrong type, nothing happens and nothing reports it. I will make both methods take a TaskReplyInfoEntity, remove the taskInfo field, and have setTaskInfo delegate to the existing setTaskReplyInfo. Then there is one path that sets the reply info, not two parallel ones.

One edge case changes. Before, null failed the instanceof check and was ignored. Now it reaches setTaskReplyInfo and refreshTaskView. I still need to check that both handle null, or that callers never send it. Every caller of these two methods needs a look, since any that pass an Object will stop compiling and need a cast or a typed source. A test should check that passing an entity updates the task view, and that null does not crash.